The friends-circle list adapter builds its image-loading pipeline from opaque identifiers: imports like `u32`, `gj2` and `yh1`, and calls like `t3`, `j6`, `I3`, `j4`, `d6` and `a`. Nobody reading it can tell what runs on which thread, or what collects the subscription so it can be disposed. The adapter should say plainly what it does, through the real reactive library and Android scheduler types. The same cleanup is under way in other screens so the codebase reads consistently and can be maintained. Behaviour must not change.

In `loadAndSizeImage` the adapter takes a single image URL and wraps it in a stream. It moves the work off the UI thread, maps the URL to a bitmap via `ImageLoader2.loadBitmap`, switches back to the main thread, and hands the bitmap to `adjustImageSize`. The resulting subscription goes into a container field, `subscriptions`. Only the main-thread scheduler is referenced by a readable name, and even that comes from an unclear `unnamed` package. The stream source, the background scheduler and the container type are all cryptic.

From the call shapes and the other screens, I read these as RxJava 2 types. `u32` is `Flowable`, whose `t3` is `just`. `gj2.a()` is `Schedulers.io()`, since the other activities map `gj2.a()` to `Schedulers.io()` too. `yh1` is `CompositeDisposable`, and its `a` is `add`. The chain becomes `subscribeOn`, `map`, `observeOn`, `subscribe`. The `AndroidSchedulers` import moves to `io.reactivex.android.schedulers`. I keep `Flowable` rather than switching to `Observable` as the other screens use, because that matches what `u32` already was. Changing the stream type would be a separate decision. I leave the lambda ignoring `url` and using the captured `imageUrl` as it is, because they are the same value.

I still need to check whether the project's Gradle dependencies expose RxJava 2 and RxAndroid under these package names. Nothing is left to resolve against the old aliases afterwards. Any disposal code elsewhere in the adapter that calls methods on `subscriptions` probably uses obscure names as well, so it needs a look. A test should confirm that the bitmap is loaded off the main thread and that `adjustImageSize` receives it on the main thread. Disposing the composite should stop pending loads.